The response parser is hard to read because many local variables have meaningless names: `jsonObject2`, `jsonObject21`, `jsonObject22` and `jsonObject23` for nested JSON arrays, `ee`, `N` for two different counters, `streak1`, and `PerferN`. Anyone working on lottery item parsing, rank rows or the trend chart statistics has to trace each variable to learn what it holds. Please give these locals names that say what they contain or count, so the code explains itself. The parsed output must stay exactly the same, including images, win lines, line state and the count column text.

The parser builds several structures from nested JSON, but its local names say nothing about their contents. In the item-parsing loop, `jsonObject2` is the `play_method` array. `jsonObject21` is one play-method object in it. `jsonObject22` is its `prizesm` array, and `jsonObject23` is a single prize entry, whose first string goes into `images` when the entry has more than one element. Calling arrays "jsonObject" actively misleads. I will rename them to `playMethods`, `playMethod`, `prizes` and `prize`, which follow the JSON keys they come from.

The trend code has the same problem in two places, and both use a variable called `N`. In the first, `N` counts the cells in a row where `cell.isOnFlag()` is true. That count then decides, together with the first cell config being a ball, a border or having a background color, whether `lineState` stays at or becomes 1, or drops to -1. I will call it `onFlagCount`. In the statistics block, `N` counts cells with `hasActiveFlag()` and is what `case 0` turns into the text. `streak1` is the current run of active cells; it feeds `maxLoss` when the run breaks and then resets to zero. These become `activeCount` and `activeRun`. Because the two blocks no longer share a name, it is clear that they count different flags. `PerferN` is misspelled and capitalised like a type; it holds the preference read with `TrendConfig.KEY_SHOW_N`, so `showN` fits. In `parseRankRow`, `ee` becomes `item`.

I am keeping this to renames only. The code does suggest bigger cleanups. The prize loop could move into a helper, and the nested statistics loop clearly wants its own method. Doing that now would mix structural changes with naming and make it harder to confirm that behaviour is unchanged. With pure renames, every comparison, bound and branch stays exactly as it is.

The main risk with renames is name collisions. I need to check that `prizes`, `prize`, `playMethod` and `playMethods` are not already declared in the enclosing method. The same goes for `onFlagCount`, `showN`, `activeRun` and `activeCount` in the trend method, which has many nested scopes and already declares other locals. In the statistics loop the `TrendColumn` is already called `item`. The new counter names do not touch that, but I should avoid reusing `item` there. In `parseRankRow` the only parameter is `row`, so `item` is free. `showN` sits next to the call to `TrendConfig.getInstance().isShowN()`; that is a method, not a local, so it does not conflict.

While reading the prize loop I notice that `prizes` comes from `optJSONArray`, which can return null, and `prizes.length()` is then called without a null check. Renaming does not change this. Whether a missing `prizesm` should be skipped the way a null `playMethod` is deserves a separate look. No other files need changes, because all of these are method-local.

For testing, the existing parser behaviour is the thing to pin down. I want a test where an item response with several play methods and prize entries, including entries of length one or less, gives the same `images` list. I also want a trend response where exactly one cell in a row has the on flag and the first config is a ball, so `lineState` reaches 1. Finally, the statistics count column should still show the number of active-flag cells, and `maxLoss` should still reflect the longest active run that ended before an inactive cell.